The web screen test's offline check passes bare magic numbers: -2 as the WebView error code and 1 as the expected error state. Readers can't tell what is simulated or asserted. The test should state the network-error scenario and expected state by meaningful names.

In WebScreensTest, the record-list check feeds the client's onReceivedError a -2 code with the "net::ERR_INTERNET_DISCONNECTED" description. It then asserts that errorLayout is visible and that getErrorState() returns 1. Both numbers only make sense if you know Android's WebViewClient error codes and EmptyLayout's internal state values. The -2 corresponds to WebViewClient.ERROR_HOST_LOOKUP, a framework constant, so I'll use that name. For the state, EmptyLayout.TYPE_NETWORK_ERROR expresses the intent. I need to import com.security.huzhou.ui.EmptyLayout, and I should check that the constant's value really is the 1 the test expects today, so the assertion doesn't silently change meaning.

I'd rather reference the production constants than declare local test constants. That way the test tracks the real definitions. The same cleanup is happening in the photo test, where the 97 result code becomes UCropActivity.RESULT_PICK_AGAIN. Behaviour stays the same: the test still pins down that a disconnected load shows the error layout in its network-error state.